The promo feed does not map its items in the build. The branch of ActionMapper that turns an AdsFeedSession into the app's parcelable feed items (kind 13, used by GetItemsReference) sits in the out-of-build ActionMapperUncreated. It calls `mappers.toPromoCard` and `mappers.toPromoSummary`, and neither exists in the tree. The only copy of that logic sits inside CommonUtilsMerged, which is also out of the build. Kind 13 should compile and run inside ActionMapper, and produce the same promo cards and summaries the merged helpers describe.

Today CommonUtilsMerged, which is out of the build, carries two static promo helpers. `toPromoCard(PromoCardInfoComprehensive)` builds a PromoCard from the title, an optional ImageRef around the background small image, the original image URL, the description, the advertiser image URL, and six optional sections: feedback, code, link, phone, terms and sharing. `toPromoHeader(PromoSummary)` wraps the summary's id value in a PromoKey and pairs it with the service name. The kind 13 branch in ActionMapperUncreated calls these as receiver extensions named `toPromoCard` and `toPromoSummary` in a `mappers` package. Because those extensions are absent, the branch cannot compile, and the promo feed has no working item mapper.

I don't want to pull CommonUtilsMerged into the build to reach its statics. The rest of that file depends on kotlin-reflect metadata readers, Guava, DivKit transitions and tracing classes that are not here, and the callers already expect extension syntax. So I'll move the two promo functions out into a small file in the `mappers` package and make them extensions on the metrokit types: `PromoCardInfoComprehensive.toPromoCard()` and `PromoSummary.toPromoSummary()`. The second keeps the header logic but takes the name the caller uses. Its return type is probably the app's PromoSummary2, which the merged code imported as PromoHeader. Import aliases let me keep the bodies almost word for word. Then the kind 13 branch can move into ActionMapper itself, with its imports. ActionMapperUncreated drops that branch and those imports. Its header then names kind 18's missing classes and no longer mentions the mappers.

The body must keep its behaviour exactly. Each optional section maps to null when the source field is null. PromoTerms and PromoSharing take text before title, the reverse of the order the fields are read, so I'll keep that argument order and the warning comment. In the branch, a session whose `items` is null yields an empty list, not null. Once the branch sits in the real `when`, whose result is `Any?`, the empty list probably needs an explicit `AdsFeedItem2` type argument to infer. The feed-item info's ImageHandle is null only when `backgroundSmallImage` is null. The ActionMapper doc comment should say that kind 13 now maps the promo feed's items, and list only the remaining kinds as out of the build.

CommonUtilsMerged loses both functions. Its top comment should stop listing the promo card mappers among its contents and point to their new home. The `toCoreEnvironment` import and the sign-in environment mappers stay where they are. I still need to check whether any other file refers to `CommonUtilsMerged.toPromoCard` or `toPromoHeader`, and whether the promo classes behind the aliases (ImageHandle, the `promo` package types) really are in the build.

A test should feed kind 13 a session with null items and expect an empty list. It should also feed a session whose card has every optional section present and check that terms and sharing carry text and title in the right slots. It should also cover one card with every section absent and expect nulls. It should check that a missing background small image gives a null ImageHandle in both the card and the feed-item info, and that the summary's id value and service name come through.